When a licence is saved and read back, its expired state does not follow the validity date. A licence valid until next year should count as active, and one that ended yesterday should count as expired. Tests should also run against today's real date, not a simulated one.

When the licence row is read back in DalSystem, the mapper copies the key, the state and the validity date into the DTO, but it never sets the expired flag from that date. So after updateLicence, getLicence().isExpired() does not reflect the stored date. I'll have the mapper set the flag through UseCalendar.hasExpired. If the value cannot be parsed, such as the existing "kein Datum" case, it counts as expired. That keeps the current assertion true.

Separately, I'm removing the dmp.date override from SystemDate, so the clock is just the system clock. FormHeadInsuranceDataTest no longer sets or clears that property. Its expected print date becomes today's date in dd.MM.yy format. In this service test, I'll build dates relative to LocalDate.now() in dd.MM.yyyy. The test then pins that yesterday reads back as expired and a date one year ahead does not.